Nothing verifies that the bookshelf channel (plate 300001) in the home channel pager actually shows its web page. When a user switches to that channel, it should load the bookshelf H5 page as the book home, with the book-home flag on the URL. Without a check, this channel could silently show an empty page and nobody would notice.

Only the test file changes, so the channel logic already exists and my job is to pin down its behaviour. The other tests in this class build a host FragmentActivity with Robolectric, save local plates through AppUtils.PlateApi.saveLocalPlates, add HomeFragment and drive the CustomViewPager (R.id.cvp). I follow the same pattern. I save two plates, a normal one (111111, "热榜") first and the bookshelf (300001, "书架") second. That way the bookshelf page is not the first one shown, and it probably only loads once I select it with selectPage(1, true). Then I let the UI settle with Screens.settle(300).

After that I look up the H5WebView by R.id.m_webview, assert it is non-null, and read the last loaded URL from the Robolectric shadow of getmWebView(). The URL probably carries varying query parameters in between, so an exact match would be brittle. I check only the stable parts: it starts with the bookshelf page base and ends with "&isBookHome=1". I pass the loaded URL as the assertion message so that a failure shows what was actually loaded.